When two Poetry projects in a repository depend on each other through path dependencies, the pyproject reader does not report both edges reliably. It should list each project once and record every path dependency, including the one that closes the cycle, with its source file and line.

The reader resolves path dependencies, such as po-app pointing at ../lib, into edges between the discovered projects. The fixture today has only one-way links: po-app depends on po-lib and on po-tools. Nothing checks what happens when a dependency leads back to a project already visited. I suspect the code either follows paths recursively and would loop forever, or drops edges whose target has already been seen. Either way, a mutual dependency is probably mishandled. The fix belongs in the reader's traversal. It should mark projects as visited so each is read once, but still emit every edge it finds, rather than suppressing edges into visited projects.

For the test, I give po/lib's pyproject a [tool.poetry.dependencies] table with po-app as a path dependency on ../app. That closes the cycle. The expected output should keep the three projects listed once each and keep the existing edges. It should add "po-lib>po-app dependencies/main/true po/lib/pyproject.toml:4", which also pins the line number of the back-reference.